The menu scene still uses the old resource API: it returns the previous load-task type from requireResources and fetches the game atlas through bag.getAsset. The engine's resource layer has changed, so this scene must move to the current handle type and lookup call to keep building and loading assets.

Right now UiMenu imports com.game.engine.core.resource.LoadTask and declares requireResources as returning it. It builds a ResourceRequest with bgUI and the game atlas. In create it reads the atlas with bag.getAsset and casts it to R.GameAtlas. The resource module now exposes AssetHandle in the same package, and the bag's lookup is get, so the old names probably no longer resolve. I'm making the same change in the sibling scenes, UiMenuLevel, UiLevel and UiLogo. UiSetting, UiViewImage and UiExit are being moved over from other framework packages to the same API.

The fix is only a rename: swap the import and return type to AssetHandle, and call bag.get in place of getAsset. The ResourceRequest construction, the Stage setup and the cast stay as they are. I won't add a compatibility shim, because every scene is moving together. One thing still needs checking: G.resourceManager.load must accept a ResourceRequest and return an AssetHandle, as UiViewImage relies on. A good check is opening the menu scene and confirming that the atlas and background load without a ClassCastException.